In the vacation-schedule parsing of ThermostatMessageParser, the local names do not say what they hold. The parsed start and end ScheduleSettings are called setting1 and setting2. The split of the starting action field is setting1ActionSplit, even though its counterpart is already called endingActionSplit. Anyone reading the isRunning date-range check or the startSettings/endSettings assignment has to work out which setting is which. The names should state their start and end roles, and the parsing behaviour must stay exactly the same.

The vacation branch first checks that splitVacationMessage has at least 13 parts and returns null if it does not. It then splits element 11 and element 12 on commas. Each split fills a ResVocationSchedule.ScheduleSetting whose Actions take mode, heat set point, cool set point, fan cool and fan heat from indices 1 to 5. The two settings are used in two places. They feed DateUtils.isCurDateInStartingAndEnding as the start and end datetimes, together with the device's time zone name and offset. They are also assigned to startSettings and endSettings on the new schedule. Their names, setting1 and setting2, hide this, and setting1ActionSplit does not match the existing endingActionSplit.

I will rename setting1ActionSplit to startingActionSplit so it pairs with endingActionSplit, and rename setting1 and setting2 to startSetting and endSetting. Each rename has to reach every use: the action field reads inside the Actions block, the two arguments to isCurDateInStartingAndEnding, and the startSettings/endSettings assignments. I thought about pulling the duplicated Actions construction into a helper, since the code suggests it. I am leaving that out because this is a naming fix, and keeping it to renames makes it easy to check that nothing else moves. All the variables are local, so no other file is affected, though I should still search the function for any stray use of the old names.

The indices, the 13-element guard, scheduleType 2, isSyncedWithDevice 0 and the isRunning logic all stay the same. A test should build a vacation message with distinct start and end action values and datetimes. It should check that startSettings gets element 11's mode and set points, and that endSettings gets element 12's. It should also check that isRunning follows the start-before-end order, and that a message with fewer than 13 parts still returns null.